The presenter that loads red-packet ("HongBao") groups and queries group rights takes its YHandler through a constructor parameter named `lHandler`. That name is unclear: the leading "l" carries no meaning, and it reads differently from the other collaborators, such as `netModel`. Rename it to a plain name so the code is easier to read. Behaviour must stay the same. The callback has to be set on attach and removed on detach, and every success or failure result has to be posted through the handler under the same message key as before.

Right now `HongBaoGroupPresenter` keeps a private `lHandler: YHandler` and uses it in a few places. `attach` calls `setCallback(this)`. `detach` calls `removeCallback()` before it cancels the two `Cancelable`s, and a comment says this ordering keeps late results away from the view. The group-list callback sends `GetGroupList` with either the built result list or the exception. The query-right callback sends `QueryRight` with either the group plus its parsed detail (code 0) or the unchanged group (code 1). Any other code goes to `onFailure` with a `ServerException`, which sends `QueryRight` with that exception. The "l" prefix doesn't mean anything I can point to, so `handler` is the clearer name.

This is a pure rename of a private constructor property. I thought about also changing call sites or pulling the send calls into a helper. I'm not doing either, because the job is readability without changing behaviour, and a wider refactor would blur that. I'll keep the argument order and the type the same, and I won't touch the ordering inside `detach`. Since the property is private, nothing outside this class can reach it as a property. The one outside effect is on callers that pass it by named argument, `lHandler = ...`. Those would fail to compile, so I still need to search the project for such callers and update them. Positional callers are unaffected.

Every reference has to move together. Kotlin will refuse to compile if one is left behind, so a clean build catches any miss. Tests should pin down that attach registers the presenter as the handler callback and that detach removes it before cancelling. They should also check that each outcome posts the right message key: list success and failure under `GetGroupList`, and codes 0, 1 and other under `QueryRight`.